The official material preview fragment builds its delayed-playback timer through single-letter Rx calls and an import of `rx.l.b.a`. Nobody can tell from the code what it does. It should use the readable RxJava/RxAndroid API so the 1000 ms delay before playback is clear and maintainable, with unchanged behaviour.

Right now, when an item is selected, the fragment stops the GIF player and then adds a subscription to `getSubscriptions()`. That subscription is built as `Observable.e(1000, TimeUnit.MILLISECONDS)`, then `.a(a.b())`, then `.a(...)` with an `ErrorToastSubscriber<Long>`. The comment says playback starts 1000 ms after selection, so these calls are probably timer, observe-on-main-thread and subscribe. The names `e`, `a`, `b` and the import `rx.l.b.a` are unclear, which makes the intent hard to follow and easy to break.

I'll use the named methods: `add`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The only import change is replacing `rx.l.b.a` with `rx.android.schedulers.AndroidSchedulers`. The sibling mixer and piano fragment classes are being converted the same way, so matching them keeps the codebase consistent. The `subscription` field assignment and the `onNext` body stay as they are. A test should confirm that `onNext` fires once on the main thread about 1000 ms after selection.